Several names in the database layer say nothing about what they mean, and that makes the code hard to read. The enum that holds a cell's or data value's unit kind (None, Distance, Angle, and so on) is called Dimension3. The base classes for named objects and for all database objects are called DbObject2 and DbObject3. Table styles, data values and the DWG readers all use these names. I want them renamed to say what they are, with no change in behaviour. In particular, the unit ordinal written and read as group 91 and group 94 must stay the same.

Right now TableStyle.CellStyle keeps a unitType of type Dimension3, with Dimension3.None as the default. It writes the ordinal as group 91 when the version is at least V2007 and reads it back with Dimension3.fromIndexOrDefault. DataValue does the same with its unit field on group 94. The table style reader and the other DWG reader decode the same enum from an int. Long strings are split through the static DbObject3.writeLongString. ObservableList checks items with DbObject3.assertDrawing. TableStyle, MLeaderStyle, Group, Layout and several others extend DbObject2. None of these names tells the reader that the enum is a unit kind or what separates the two base classes.

I'm renaming the enum to UnitType and DbObject3 to AbstractDbObject, since DbObject extends it and it holds the shared static helpers. DbObject2 becomes NamedDbObject, because its subclasses are named style-like objects. I could have added a new type and left the old ones as deprecated aliases. But a Java enum can't be aliased, so existing values of the old type would not be interchangeable with the new one. A plain rename across every use is cleaner. Changing the enum's constants is not an option either: the enum's own comment says the order must stay fixed because the ordinal is stored on disk.

The rename must keep the constants and their order exactly as they are. Both fromIndex, which returns null when out of range, and fromIndexOrDefault stay. The DWG reader that checks for null relies on that difference. One odd spot deserves a note but stays as it is: the default cell setup calls Border.fromInt with Distance.ordinal(). I'm only renaming the reference there. Every import of the old enum, every DbObject2 subclass including the raw VisualStyle, and every static call through DbObject3 has to be updated. That probably includes files I haven't opened yet, so a full build will tell me.

Tests should pin down that a table style cell and a DataValue keep the unit type when saved and loaded. They should also check that a unit written as Angle comes back as Angle, and that an out-of-range index falls back to None. A long dataFormat string should still be split into groups 1 and 3 and joined back together on read.